When a moderator's inventory is saved and later restored, one slot is lost. Whatever is in the last inventory slot, probably the offhand, disappears across the save and restore. All slots of the player's inventory should survive the round trip so moderators keep their items.

Right now the save routine takes the array from inventory.getContents() and writes each non-null entry into playerConfig under the key uuid + i, with i running from 0 while i < 39. The restore routine loops over the same range, reads each key with getItemStack and calls inventory.setItem(i, item). Index 39 is never written or read. With 36 storage slots and 4 armor slots, the contents array has 40 entries, which makes 39 probably the last slot. So whatever the player holds there is dropped.

I'm raising both bounds to 40 together so the saved and restored ranges stay matched. If only one moved, the other would still skip or clear slot 39. Looping over items.length would be more general, but the restore side has no array to measure against, and a fixed bound keeps the two loops symmetric. A test should fill slot 39, save, clear the inventory, restore, and check that the item comes back while the lower slots still round-trip.